After a pull-to-refresh finishes or fails, or loading stops while the list is still in its loading state, the pull-to-refresh list in SoonDatedBagsActivity and similar screens should leave its refreshing state. The call made today is named as if it fetches data and does not say that. These screens should end the refresh through a call whose name says it does so.

Today the result callback, the error callback and the loading-stopped path each call listView.getOrdinalMap() in this activity. They do it when loadState is LOAD_FLRESH, or when listView.state is LV_LOADING, in which case loadState then goes back to LOAD. By where it is called, that call is meant to release the pull-to-refresh header. The load-more path calls reset() instead. The name getOrdinalMap is unclear and reads like a getter, so the intent is hidden, and someone could easily drop or misuse the call. I am switching all three sites to onRefreshComplete(), the name the other list screens and BaseFragment are getting too. The paging reset, prizeList.clear() and the LOAD_MORE and initial-load branches stay as they are.

This probably relies on BaseListView exposing onRefreshComplete(). I still need to check that method, and that nothing else in the project calls getOrdinalMap. A test should drive a refresh to success and to failure, and loading stopping while in LV_LOADING. It should assert that the list leaves its loading state and that loadState returns to LOAD where expected.